The project info screen in the workspace loses track of which project it is showing after the Android system recreates it, for example on rotation or after process death. The screen should keep the same project ID across recreation so the correct project still loads.

InfoProjectFragment keeps the project ID in a plain mutable property, `id`, which only `newInstance` sets. When the framework recreates the fragment, it calls the no-arg constructor and never calls `newInstance`, so `id` comes back null. Anything that later reads it to load the project then works with nothing. Arguments would be the usual fix. Still, the code treats `id` as a plain var, so the smallest change is to save it in `onSaveInstanceState` under an "id" key and restore it from the bundle.

I restore it in `onCreate` before calling `super.onCreate`. The base MVVM fragment might read `id` during creation, though that still needs a look, so the value should be in place first. On a first creation the bundle is null and the `newInstance` value stays. A null ID is saved and restored as null. A test should recreate the fragment, for example through a scenario's recreate, and check that `id` is unchanged.